The injector and component method names in the signer screens do not match what they produce or set. For example, getSignerView returns a SignerModel, and setContractContext assigns signerModel. Anyone reading or wiring these presenters is misled. Names should say which model each method builds or injects.

In DaggerSignerListComponent, getSignerView builds a new SignerModel from appComponent.getComponent(). It is public and unscoped, so every call creates a fresh instance. injectPresenter passes that model to SignerContractFieldInjector.setContractContext, which only assigns presenter.signerModel. Neither name says that. The SignPresenter side has the same problem: setViewContext writes createModel, setViewModel writes signerModel, setViewTemplate writes templateModel, and getContractView returns a TemplateModel. I rename everything after the model it handles: the getters become getSignerModel, getCreateModel and getTemplateModel, and the setters become injectSignerModel, injectCreateModel and injectTemplateModel. Keeping the old names and only adding comments would leave every call site just as misleading.

This is a pure rename, so behaviour must stay the same. The null check with its message, the order of the injections and the post-construction assignment all stay. Because getSignerModel on DaggerSignerListComponent is public, any external callers of getSignerView probably need updating too. The factories SignerContractInjector and SignerViewInjector, and the SignerViewFieldInjector javadoc, change with it. A test should check that each presenter field receives the matching model type after injection.